A second test needs its own MQTT broker on the fixed port 1883, since the app connects to its server's host there. That test checks that after a sign-out, the next user's doorbell is subscribed and heard. Today the broker setup lives only inside the broker test. When test JVMs run side by side, both tests try to bind 1883 together and fail. Brokers should be started the same way everywhere, and only one should hold the port at a time.

Today DoorbellMqttBrokerTest builds its moquette Server in its @Before, from a Properties set: host 127.0.0.1, port 1883, websocket disabled, anonymous allowed, no persistence. It stops that server in @After. The new sign-in-again test needs exactly the same broker, and the port cannot change because the app reaches the broker at port 1883 on its server's host. Two copies would drift apart. Worse, test JVMs running side by side would both try to bind 1883, and one would fail for a reason that has nothing to do with what it tests.

I'll move startup and shutdown into the shared test support class. Before starting the broker, it takes an exclusive FileLock on a lock file in java.io.tmpdir, so other JVMs wait until the holder is done. The lock is released by closing its channel in stopBroker, after stopServer. A random port per test won't work because the port is fixed by the app. The lock must also outlive the call, so I keep it in a static field. The broker test's @After then throws Exception instead of MqttException, and its now-unused MemoryConfig and Properties imports go.

Still to check: if startServer throws, the lock is never released. A test should confirm that both tests can run one after the other and each gets the port.